The app ignores three per-company settings in the companies response: whether the text feature is on, whether the barcode field is hidden, and whether members are barred from deleting top-level entries. These need to be kept for the session so the app can honour each company's configuration.

Right now UserSession keeps things like terms and conditions and business type from the companies response. It drops the flags text_enabled, hide_barcode and restrict_member_deletion. Other code can't ask whether the company turned these on. I'll add one setter that takes the company JSONObject and stores all three through putValue. That way the company-details parsing makes a single call, right after it stores the terms and conditions, and doesn't need to know the key names. Three boolean getters read them back from getUserDictionary with optBoolean.

The company object can be null, and any flag may be missing. I'll write Boolean false explicitly in both cases rather than skip the put. Skipping it would leave a stale true from an earlier company in the dictionary. A test should check that null or absent fields end up off, that a true field reads as true, and that a second call with no settings clears earlier values.